The factory that hands out default values is called DefaultValueProvider2. The "2" says nothing about its job and makes call sites such as the calendar-settings local hard to read. Give the class a name that says what it produces, and update every user so the project still builds.

In this file, LOCAL_CALENDAR_SETTINGS builds its default by constructing DefaultValueProvider2 with kind 18, calling create(), casting the result to SyncResult and taking dateSettings(). The class already implements ValueFactory, so calling it DefaultValueFactory fits its interface better than a numbered "provider". I'm only renaming: the kind byte, the create() call and the cast all stay the same. Behaviour should not change. I'm not splitting the kinds into separate classes, because that is a much larger change.

The rename must reach every reference, or the build breaks. That covers TaskScreens.SETTINGS, ThemeLocals.settingsState, SettingsRepository.read, the SwipeRevealKt and TaskDraft static initializers, and the comments that mention the old name. Both constructors, the byte one and the Worker one, get the new name. Any remaining references in files I haven't gone through still need a search. A full build is the main check. A test could also confirm that the local's default still equals the dateSettings of a kind-18 default.